The TV live channel list is wired inconsistently. The screen still passes old arguments, including a long-press callback, to a content layout it cannot reach, and the list body calls its children with stale names. I want it to build and behave as designed. The first OK on a channel previews it and loads its EPG, and a second OK opens it fullscreen. Favourites toggle, catch-up is reachable, and reopening the list restores the chosen category and channel.

The box content class holds the real layout. It tracks the previewed channel, goes fullscreen on a second press of the same channel, builds a fresh favourites set on toggle, and restores focus on launch. But it is private, so the screen cannot construct it. The screen instead calls an older content function with a long-press fallback to onChannelClick, which no longer matches the preview-then-fullscreen flow. Inside the class, the calls to the channel list still use onChannelSelected, favoriteChannelIds and onToggleFavorite. TvChannelList takes onChannelClick, favorites and onFavorite. The launch effect calls focusFirstChannel, while the initial-focus helper is probably now requestInitialFocus; I still need to check that.

I will make the class internal rather than add a public wrapper. The screen lives in the same module and can invoke the class with its BoxWithConstraints scope. I will rename the call sites to match TvChannelList instead of changing that list again. The screen's parameters still need a look so they map onto initial category and channel ids, onPreviewChannel, onChannelFullscreen and onCatchUp. A test should pin down several things. A first click on a channel calls onPreviewChannel, and a second click on the same channel calls onChannelFullscreen. Toggling a favourite adds or removes exactly that id. Reopening with an initial channel id focuses that channel.